Some callers of the promo centre requests only have a promocode's id and a language tag string such as "en-US", not a Locale. They cannot activate a promocode today without converting the locale themselves. They need an activation call that accepts those values and behaves exactly like the existing activation.

Today PromoCentreRequests offers applyPromocode(code, locale, currency), which takes a java.util.Locale and answers the activated Promocode. Some callers hold the locale as a BCP 47 tag string. UserLocale.code() and LocaleSource.Holder.current() hand out tags like that, and those callers also carry the promocode's id. I want an overload that takes the id, code, tag and currency. I'll make it a default method in the interface that converts the tag with Locale.forLanguageTag and forwards to the existing call. That way every implementation gets it without further change, and there is one request path, not two that could drift apart.

The id is accepted but not sent. I'll document it as the promocode's id so callers know what it is, and note that the request is the same as the other one. Locale.forLanguageTag does not throw on a malformed tag; it yields a locale built from whatever parts it can read, or an undetermined one. A test should check that "en-US" reaches the existing method as Locale.US. It should also check that code and currency pass through unchanged.